The web export settings group builds its row against an in-project prefs scope (prefs.PrefsScope and its addContent call) instead of the compose-prefs library's PrefsScope. The other settings groups are moving to the library. This group should do the same, so every group renders through one consistent API.

Today WebExportGroup imports PrefsScope from the local prefs package. It checks its receiver for null and calls addContent with a composable lambda that wraps a fresh WebExportItem holding $url. The sibling groups (WebImport, FTP, SQL, general, scan type) are switching their receivers to com.jamal.composeprefs.ui.PrefsScope and calling prefsItem. If this group keeps the old scope type, it will no longer fit the prefsGroup builder those groups use.

I change the import to the library package and replace addContent with prefsItem. The composable key -418367591, the true flag and the per-invocation WebExportItem($url) wrapping all stay as they are, so the row keeps its identity and still shows this group's address. I still need to check the class's generic declaration and invoke signature against the library type, and to see whether anything else still depends on prefs.PrefsScope. A test should confirm that one item with the group's URL appears.